Several helpers that BasicViewModel relies on have changed shape, and the class no longer compiles against them. These include the application singleton, the login-user store, the debug flag, the toast helper, AppContent, and the generated API client. Token refresh and encrypt-key lookup in particular no longer match the client's signatures. BasicViewModel should compile against the helpers as they now are and behave exactly as it does today. That covers refreshing tokens, broadcasting the re-login event, storing the server time offset, showing error toasts, encrypting passwords, and reporting exceptions in debug builds. Every screen built on this base class depends on it.

BasicViewModel reaches its collaborators through Java-style statics and getters: App.getInstance(), LoginUser.getToken() and setToken(), Developer.isDebug(), a top-level shortToast(msg), and AppContent.setSystemTimeDiff. The token refresh request passes a trailing null argument. Those helpers now expose the same state as properties and extensions instead, so each call site has to be reworded. The application becomes App.instance, and the token becomes LoginUser.token, both read and assigned. Developer.isDebug is now a plain property, and the error text is shown with it.shortToast(). The time offset goes through AppContent.INSTANCE. Why AppContent in particular needs that instance access is unclear, but it is how its members are reached now. getRefreshToken and setRefreshToken are still methods, so those calls stay as they are.

The API client now declares its results as nullable. The refresh call also drops the trailing null parameter. I add a non-null assertion to the refresh result and to getEncryptKey, which matches how the other view models now call RetrofitFactory.api. I could have handled null with a safe call and a fallback. That would quietly change behaviour, though. A missing refresh result would look like a blank token, and a missing encrypt key would look like an empty key list. With the assertion, a null fails loudly inside the existing try blocks. The refresh path sits under the outer handler the existing comment mentions, so a null probably ends as a failed refresh rather than a crash. I still need to confirm that.

The rest of the logic stays as it is. A blank access_token returns false. The uid still comes from index 1 of the "|"-split token. Codes 1000009 and 1000008 post the index MessageEvent carrying the current token. For 1000018, a numeric error_description is stored as its difference from the local clock, and a non-numeric value is skipped. The error toast appears only when isShowErrorMessage is set and a message exists. In the catch branch, the debug flag or showMsg still sends the exception to httpCommonHandle on Main.

Tests should pin down a few things. A successful refresh should store the new access and refresh tokens, and a blank token should return false. A 1000018 response of 1_000_500 against a local clock of 1_000_000 should store 500. The 1000009 event should carry the current token. In a debug build, httpCommonHandle should run even when showMsg is false. An encrypt-key response with a blank key should give an empty list.